Several Robolectric test classes each carry their own private helper for "take the Intent the activity just started, check it targets the expected screen, and build that screen", under different names: opened/open in CardsTest, next in StoreTest, started in MyTest, and a private pair in StrategyTest. StoreTest also has its own popup lookup. Because the copies are the same logic written over and over, they can drift apart and they clutter each test. The test classes should share one version of these helpers, and every test should behave exactly as it does today.

At present CardsTest has two private static helpers near the bottom. opened(from, cls) takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns the Intent. open(from, cls) passes that Intent to Robolectric.buildActivity(cls, ...).setup().get() and returns the running screen. StoreTest has the same logic under the name next, plus a popup() helper that reads the latest popup window's content view from the application shadow. MyTest has started, and StrategyTest calls its own open and opened. The behaviour is identical in each place. Only the names differ, which is exactly how copies drift apart.

Every test class already calls Host for backend(), login() and waitFor(), so Host is the obvious shared place for these helpers. I'm going with the short names open and opened, because CardsTest and StrategyTest already use them and they read well at the call sites. I'll also move popup there. The other option would be a common abstract base test class, but the classes currently share state and setup through Host's static methods. Adding inheritance only for three helpers would be a heavier change than static methods next to waitFor.

The semantics have to stay exactly as they are. opened consumes the next started activity through getNextStartedActivity, not peek. Tests depend on that: paid() first waits on peekNextStartedActivity() != null and then calls opened to consume it. StoreTest's shopCentre loop does the same peek-then-consume. If the shared version peeked, the second open in CardsTest from main to GiftPackageActivity after a pay round would see a stale Intent. The assertion on the class name stays an assertEquals against cls.getName(). open must still call setup(), because CardPayActivity and the other screens register listeners in onCreate and onResume. One call in the details-to-GiftCardMyStoreActivity flow discards the result of open and uses it only to consume and check the Intent, and that has to keep working.

In CardsTest every bare open( and opened( becomes Host.open( or Host.opened(, including the one inside Robolectric.buildActivity for GoodsInfomationAct, the one passed to detail(...), and the one in paid(). Then I delete the two private helpers. The pay(Intent) helper stays, because it is specific to CardPayActivity. StoreTest drops next and popup and calls Host.open and Host.popup. Its Javadoc lines for the removed helpers will be left behind, so I should check that they don't end up sitting above the wrong method. MyTest replaces started with Host.open. It keeps its own open(main, id, cls), which clicks an id first and is a different helper. Its Intent import may become unused. StrategyTest loses its private helpers and possibly its Activity import. After that, leftover imports in each file (Robolectric, shadowOf, RuntimeEnvironment, Intent) need a check, since some are still used by pay or by other shadow calls.

Host itself has to get the three static methods, along with the imports for Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf and assertEquals. Because open's generic signature is <T extends Activity> T open(Activity, Class<T>), assignments like FashionGiftActivity gifts = Host.open(...) keep compiling without casts.

No new test is needed. The existing suites are the check. Every flow that builds a following screen, in cards, strategy, store and my-tab, has to pass unchanged. A wrong target class should still fail with the same assertion comparing class names. Running the whole suite confirms that nothing still refers to a helper that has been deleted.